Several identifiers in the gripper code are misspelled. Examples are hasEmptyMultigripperSelection, setDefineable, createScripGenerationParams, setCustomPaylaod, paylaod and gripeActionConfigBuilder, along with a "grip feed" Javadoc wording. The names should be spelled correctly and consistently so the code reads clearly and can be searched reliably.

In GripperSetConfigConstraints, the private helper hasEmptyMultigripperSelection breaks the camel-case convention that the same block uses for isMultiGripper and isForMultiGripper. I want to rename it to hasEmptyMultiGripperSelection. It is private, so only the caller in the constraint check changes. The condition stays the same: the target is not a multi-gripper and the config is for a multi-gripper with no gripper selection. The behaviour is therefore untouched.

The same cleanup applies to the related spelling slips elsewhere. InstallationValid's setDefineable is public, so its call site in ProxyGripperInstallationNodeService has to move to setDefinable in the same change. createScripGenerationParams and createDefaultScripGenerationParams are public too. Any other callers still need a look, probably tests included. Local names and the Javadoc wording are cosmetic. No new test is needed. Compiling the project and passing the existing tests is enough to show that every reference was updated.